The find-membership confirm-email screen does not fit the rest of the app. Its view is written against a typed state/event hub, the rxbinding4 click helpers and layout field names that the project does not use. It needs to build and behave like the other screens: show the email the link was sent to, and show the loader only while a request is in progress.

Today ConfirmEmailView implements StateEventHub<ConfirmEmailState> and overrides accept(value: ConfirmEmailState?). It imports clicks from rxbinding4 and writes to binding.confirmEmailText and binding.progressbar.roundLoader. The rest of the project seems to have moved to a non-generic StateEventHub. FindMembershipEmailView shows the same move: eventS becomes an EventSubject<Any>, and accept takes message: Any?, which is cast to State? inside. The view's eventS is already an EventSource<Any>, so only the state side is out of step. I'll drop the type parameter, take Any? in accept, and cast to ConfirmEmailState? there. I'll switch the import to rxbinding3, which the email view also uses. I'll point at the ButtonTextBinding fields that exist: textView for the email and presenter.root for the loader. I'd like a safe cast with as?, but the email view uses a hard cast, so I'll match it.

Behaviour has to stay the same. A null message sets the text to null and hides the loader. The loader is VISIBLE only when isInProgress is exactly true; false or null means GONE. With a hard cast, a message of the wrong type throws instead of quietly clearing the screen.

Other work goes with this. FindMembershipEmailView gets the same treatment. Both find-membership activities get entries in ScreenActivityMap so the screens can be reached. The tap events the screen sends get defined as plain objects.

Tests should pin down three cases: null clears the text and hides the loader, a state with isInProgress true shows the loader and the providedEmail, and false hides the loader.